Two problems in the article editor. Pressing Back with content in the editor always goes straight to the leave-confirmation prompt, skipping the editor's normal exit handling, so its behaviour can differ from other ways of leaving. Separately, images stored with a 270-degree EXIF rotation get a box with width and height the wrong way round, so they look distorted or mis-sized. Both should behave correctly.

In `onKeyDown`, when Back is pressed and `isInfoEmpty()` is false, the handler calls `exitConfirm()` directly and consumes the key. I want Back to use the same route as the editor's other exit, `exit()`, which probably decides on its own whether a confirmation is needed. That is better than copying its checks into the key handler. The empty-editor branch still calls `aLiYunStatisticsCancelEdit()` and closes normally. I should check that `exit()` really handles the content case, and that it doesn't also finish the activity in a way that clashes with returning true.

In the image sizing code, width and height are swapped only when the EXIF orientation is `ORIENTATION_ROTATE_90`. A 270-degree rotation also turns the image sideways, so it needs the same swap. I'll add `ORIENTATION_ROTATE_270` to the condition and keep the existing swap body. The transpose and transverse orientations are not covered by this fix. A test should check that a 270-rotated portrait photo gets swapped dimensions and that normal and 180 images are left alone. A second test should check that Back with content goes through `exit()`.